The list screens, including the team member list, build their `BindingListAdapter` with a hard-coded binding variable id of 16. That number only matches the item layouts' binding variable by chance. It can silently break item binding whenever the generated ids shift. Each list should bind its items through the generated binding id instead.

In `TeamMemberActivity` the adapter is created with the members list, `R.layout.item_team_member` and the literal 16. The comment above it only says that 16 is passed along as it stands. If the generated id table changes, for example because a variable is added or renamed in some layout, 16 could point at a different variable. The item would then bind nothing, or bind the wrong thing, without any compile error. I'll import the generated `BR` class from `com.calvemex.mvp` and pass `BR.item`. The comments in the other screens call 16 the item layout's binding variable id, and the item layouts probably declare a variable named `item`. That still needs checking in `item_team_member`. The stale comment goes away.

The same literal appears in the other list screens: commission detail, commission list, bank list, cash-out, the message fragments, task goods and team member detail. I'll swap `BR.item` in across all of them so none keeps a drifting constant. It's worth confirming that `com.calvemex.mvp.BR` really is the module that generates `item`, because the package differs from the app's own. A test should render one team member row and check that its fields show the bound member's data.